The stored payment method class has a meaningless numbered name, PaymentMethod3, that says nothing about what it represents. Give it a descriptive name, one that marks it as a payment method saved on the user's account, and use that name everywhere: adapters, view models, callbacks and the parsing code. That way readers of the payment UI can tell what they are handling.

PaymentListAdapter holds a List<PaymentMethod3>, takes one in its constructor, returns one from getItem, and binds each row from such an entry. The same type runs through PaymentMethodAdapter, the ResultCallback interface, the check-in and flex product view models, BuyWithPaymentMethodView, TicketCollectionsFragment and PaymentMethodList. The numbered name tells nothing about the type. What the type actually is: a user's saved payment entry with a payment system, a payment type, a label and an icon. I rename it to UserPaymentMethod.

This is a pure rename. Behaviour does not change, and in this adapter only the element type changes, in the field, the constructor, getItem and the local variable in getView. Keeping a typealias or a deprecated subclass would leave two names for one concept, so I change every reference at once, including imports and the ResultCallback Javadoc. I still need to search for leftover uses, such as reflection or string references. Beyond a successful compile there is little to test, though an existing adapter or list-parsing test should still pass unchanged.